The FAQ screen refers to several of its collaborators through names that are unclear: the host activity type, the string lookup for the title, the lazy list call and the top bar call. Readers cannot tell what the screen builds or what type its view model owner is, and the naming drifts from other screens. I want the FAQ screen to use the standard Compose, AndroidX and app component names for these calls, matching the other screens being tidied the same way. Rendering, the title text, up-navigation and view model scoping must behave exactly as they do now.

Right now the FAQ screen's list body calls LazyDslKt.h with the modifier, a run of nulls and false, the remembered list-content lambda and the masks 6 and 510. The top bar fetches its title with g6.h_2.d for MessageIds.MessageIdGroup.faq_title and passes it to AppBasicTopBar.appBasicTopBar, together with the remembered navigateUp lambda. The view model setup holds the result of ContextExtensionsKt.requireHostActivity in a variable of type r.c_2. None of these names says what it is, and that is the problem: the code reads as guesswork, not as a vertical list, a string resource lookup, the app's basic top bar and an AppCompat activity.

The fix is to use the real names in each place: LazyDslKt.LazyColumn, StringResources_androidKt.stringResource, AppBasicTopBarKt.AppBasicTopBar from app.ui.components2, and AppCompatActivity as the type of hostActivity, with the imports to match. I am deliberately keeping every argument list identical, including the default masks (6, 510 for the list and 0, 60 for the top bar). These are the same calls under readable names, so changing parameters or masks here would risk changing which defaults apply. I am not restructuring the remember and changed logic either. The navigateUp lambda stays cached until onEvent changes, and the list content stays cached as before.

Some pieces stay unclear for now. These are hb.a_2.a for the factory, gc.a_2 for the creation extras and hostActivity.U2(). I will leave them alone because I cannot yet say with confidence what they are. I do need to check that U2() resolves on an AppCompatActivity-typed receiver, and that requireHostActivity really declares AppCompatActivity as its return type. Otherwise the new variable type will not compile, or it will need a cast that hides a mismatch. The same goes for AppBasicTopBarKt: I should confirm that the top bar lives there under the function name AppBasicTopBar and that its parameter order matches the current call.

Other screens get the same treatment: notifications, LanriRia and the external service screen. They move to AppBasicTopBarKt.AppBasicTopBar, stringResource, LazyColumn and AppCompatActivity for the host activity. I am keeping FAQ consistent with them. It is probably worth searching the rest of the project for leftover uses of r.c_2, g6.h_2.d, LazyDslKt.h and the old top bar class so that no screen still depends on the old names.

A test should show that behaviour has not moved. The FAQ screen should render the title resolved from faq_title. The top bar's up action should still dispatch through onNavigateUp with the current onEvent. The list should show the items from faqItems for the given state. The view model should still be scoped to the host activity, so two FAQ screens in the same activity get the same instance.